When a text dialog is closed and later shown again with new content, it stays invisible. It gets reattached to its parent group, but it keeps the hidden flag it was given on close. Reopening a dialog should make it appear again every time.

RemoveSelf calls setVisible(false) and then detaches the dialog from ParentGroup if it is still a child. The comment there says draw skips hidden dialogs, and it also says outright that SetContent does not make the dialog visible again. SetContent re-adds the actor to ParentGroup when it is missing, then clears and restarts the open animations. Nothing in that path restores visibility, so after the first close every reopen attaches an actor that never draws.

The fix is to call setVisible(true) in SetContent right after the reattach, before the actions are cleared and restarted. That covers reopening while an animation is still running as well as reopening after RemoveSelf. I prefer this to dropping the setVisible(false) in RemoveSelf, because hiding on close is intentional and keeps draw from rendering a dialog that is on its way out. The RemoveSelf comment has to change to say SetContent makes the dialog visible again. A test should call SetContent, then RemoveSelf, then SetContent again, and check that the dialog is a child of ParentGroup and isVisible() is true.